The shop has no text layouts tab content: users can browse sticker packs, background packs and fonts, but the server's text layout (text preset) categories are never listed. The shop should show those categories on their own page, so users can see what text layouts are available.

ShopContentViewModel is the activity-scoped holder that the shop's pages read their lists from. Today it carries stickerCategories, backgroundCategories, fontList and nativeAd. It has nothing for text presets, so a page for text layouts has nothing to observe. The data itself comes from ShopViewModel, which will fetch the server's preset categories with getPresetCategoryList and fall back to an empty list when the call fails. The text layout page will be a pack page whose adapter is bound to a list from this shared model.

I'm adding a textLayoutCategories MutableLiveData of TextPresetCategory next to fontList, mirroring the other lists. I'm not having the page fetch the data itself, to keep the single-source pattern. The activity still needs a look to confirm it copies ShopViewModel's new list into this holder, as it probably does for the others. The empty-list case matters, since the page should then show nothing and say so. A test should check that the text layout tab lists the server's category names.